On the cart's apply-promo screen, removing an applied promo or coupon can leave stale state behind. The deleted item's saved position stays set after it has been put back into the list, and the applied-item lookup can crash when no promo list is present. Removal should leave clean state and never crash.

When a promo or coupon code is removed successfully and the Rx bus has observers, the view model calls addPromoBackToList(mLastDeletedPromoPos), clears the applied code on mCartPromoCodeData, and sends the remove-success navigation event. mLastDeletedPromoPos keeps its old value after that. A later remove, or any other path that reads it, could restore or index at a position that no longer means anything. I'll reset it to -1 right after the re-add. That matches a "nothing pending" value, though I still need to check that every other reader of mLastDeletedPromoPos treats -1 as no position.

Separately, getAppliedPromoItemFromList returns null early only when mAppliedPromoOrCouponData is null. A null promoItems argument would probably fail when the method walks the list. Adding promoItems == null to the same early-return guard is the smallest fix and keeps the "no match returns null" contract that its comment describes. Tests should check that the position is -1 after a successful removal, and that a null list returns null.